SelectRestaurantTipDb_Impl no longer compiles against the Room library the project now uses. The callback list it reads from mCallbacks is typed in a way the inherited field cannot be assigned to. I want the class to build again. Registered RoomDatabase callbacks must still be told about destructive migration, creation and opening of the quickSearchTip database, exactly as before.

In the open-helper delegate, onDestructiveMigration drops quickSearchTip and then walks the registered callbacks. onCreate and onOpen do the same walk. Each one copies SelectRestaurantTipDb_Impl.this.mCallbacks into a local declared as List<RoomDatabase.Callback>, null-checks it, and calls the matching method on each RoomDatabase.Callback. Those three assignments are where the delegate reads mCallbacks. The most likely cause is that the inherited mCallbacks is declared with a wildcard, something like List<? extends Callback>, as a Kotlin read-only List appears from Java. That type cannot be assigned to an invariant List<RoomDatabase.Callback>. I'll confirm the field's declared type in the library version in use.

The smallest fix is to widen each local to List<? extends RoomDatabase.Callback>. The for-each loops still bind each element as a RoomDatabase.Callback, and they only read, so nothing else in those methods changes. I prefer this over an unchecked cast or copying into a new ArrayList: it adds no warning and no allocation, and it states the intent. The null check stays, because the field may still be unset. The order is also unchanged: callbacks hear of a destructive migration only after the drop, and in onOpen only after internalInitInvalidationTracker has run. A test should open the database fresh and after a version bump, with a registered callback, and check that onCreate, onOpen and onDestructiveMigration each fire once, in that relation to the drop and the tracker setup.